The ad manager needs to cap how often a user clicks ads. When clicks in a session go over the limit, ads must stop for a while. Today the preferences class has no place to keep that click state, so the limit cannot survive a restart. These values have to be stored with the rest of the app's preferences.

AppPreferences stores its settings as delegated properties over SharedPreferences, through the BooleanPref and IntPref helpers. Nothing there holds ad-click state. The new AdmobManager takes appPref and is meant to skip loading and showing while ad clicks are over their limit, so it needs three persisted values. The first is a flag that ads are being held back. The second is the click count for the current session. The third is when that session began, in seconds, and it can be pushed ahead while ads are off. A time in seconds doesn't fit safely in an Int, and there is no Long delegate yet. So I'll write a LongPref next to IntPref with the same getLong/putLong and apply() pattern, instead of squeezing the value into an Int or a String.

The defaults are false, 0 and 0L, so a fresh install starts with no clicks counted and ads allowed. The keys must not clash with existing ones, so I'll keep them prefixed, apart from "prevent_ad_click_flag". The counting logic itself lives in AdmobManager.countAdClick, and its use of these properties still needs a look. A test should check that each property returns its default on a clean store and reads back what was written, with the Long value kept intact beyond the Int range.